ResultMapper wraps a Kotlin Function1 so it can be handed to reactive pipelines, but it is written against types with unclear names: an interface M3.c_2 with a method apply_2, and result casts to r_2 and I3.a_2. Readers cannot tell what the class plugs into or what most of its kinds return. Sibling adapters such as FunctionAdapter, PipelineFunction and ChainedFunctionAdapter have the same problem. I want ResultMapper to read as a plain RxJava function adapter, with its reactive result types named, and the kind-to-type mapping and runtime behaviour unchanged.

ResultMapper holds an int kind and a Function1 mapper. Its single method, apply_2, switches on kind and runs the same call in every branch: ToStringHelper.invokeChecked(mapper, "$tmp0", obj, "p0", obj). The only thing that differs between branches is the cast applied to the result. The class comment says this, and so does the note that any kind above 28 or below 0 falls to the default branch and is treated as a List. Eleven of the twenty-nine numbered cases cast to r_2. Case 11 casts to I3.a_2. The rest cast to readable project types like ProductWithExtras, CardSalePaymentDao, BarcodeDao or List. The class implements M3.c_2.

The problem is readability, not behaviour. Nobody working on this file can tell from the names that M3.c_2 is a reactive mapping function, or that r_2 and I3.a_2 are the two common reactive result types. The same confusion shows up in the sibling adapters, all of which follow the same pattern. Reading the shape, M3.c_2 is a one-argument function interface, r_2 is what most pipeline steps return, and I3.a_2 is the value-less variant. That lines up with io.reactivex.functions.Function, io.reactivex.Single and io.reactivex.Completable, so those are the names I mean to use.

I will point the class straight at the RxJava types. ResultMapper will implement Function, override apply, cast the r_2 cases to Single and cast case 11 to Completable. The imports change to match. I am deliberately leaving the kind switch alone. Collapsing it into one cast, or splitting it into separate typed classes, is tempting, since every branch makes the identical call. But kind numbers are handed out at call sites elsewhere. Changing the dispatch would mean touching all of them, and would remove the early ClassCastException that each cast gives. This is a renaming, so every branch keeps its number, its call and its relative cast target. The non-reactive branches and the default List branch stay exactly as they are.

A few details need checking. Function.apply in RxJava 2 declares throws Exception. Overriding it without a throws clause is allowed, and the body already throws nothing checked, so that is fine. The class stays raw-typed, just as it was with M3.c_2, so no generics get added. The casts stay runtime-checked. If Single or Completable turned out not to be what r_2 and I3.a_2 stood for, a kind that used to pass would start throwing. I am fairly confident in the mapping, but the call sites for each kind still need a look to confirm they really produce Single or Completable. The kind >28 and kind <0 path keeps its List cast.

Several other places have to change in step. FunctionAdapter, PipelineFunction and ChainedFunctionAdapter need the same treatment so the whole set agrees. ChainedFunctionAdapter also moves from t4.b_2 to Function1 and picks up Consumer and Predicate. Any code that calls apply_2 directly on these adapters, or that types a variable as M3.c_2, probably needs updating as well, and I still need to search the project for those uses. Leftover comments, such as the one in FunctionAdapter that still says kinds expect an r_2 result, should be reworded so they don't mislead.

For tests, I want to confirm that a ResultMapper for one of the Single kinds, say 0, returns the exact Single the mapper produced when used through Function.apply. I want the same for kind 11 with a Completable. I also want one of the project-type kinds and the default List path covered. A mismatch case should still throw ClassCastException, for example a Single kind whose mapper returns a List. Finally, a check that ResultMapper is an io.reactivex.functions.Function would confirm it can be passed to operators like map or flatMap without any wrapping.